The OTP step of logging in is scripted only inside the shared login helper, and its dialog finder is private. LoginTest and the upcoming Set PIN tests have to copy their own "wait for the OTP dialog, type the code, press Proceed" code. Test classes should be able to reuse one version of this step, which works for both the login OTP dialog and the Set PIN OTP dialog.

Right now the helper's login routine does three things in a row. It calls AppTest.waitFor until otpDialog() returns non-null, then calls otpDialog() again, then sets edtxtOTP and clicks butProceed. The private otpDialog() takes ShadowDialog.getLatestDialog() and only checks it once: is it showing, and does it contain edtxtOTP. So waiting is the caller's job, and the lookup runs twice. Nothing outside this class can reuse any of it. That is probably why LoginTest keeps its own otp() and proceed(). Set PIN shows the same edtxtOTP dialog, so it needs the same steps.

I'll make otpDialog() public and have it do the waiting. It will capture the dialog it finds inside the waitFor lambda, in a one-element array, and return that same instance, so there is no second call to getLatestDialog. I'll also add a public proceed(dialog, otp) that sets the text, clicks Proceed and then calls waitFor(() -> true) so queued work can run. The login routine then becomes a single proceed(otpDialog(), lastOtp()) call. LoginTest should switch to static imports of both and delete its private copies. Its resend loop calls otpDialog() after each resend, so the helper must return whichever OTP dialog is newest. The tests should cover a successful login, and the wrong-code and expired-code paths on the same dialog.